When no event is chosen, the signed-in user's profile tab shows the global profile, which has no events, so the empty events placeholder appears. Tapping it should open the start-number bottom sheet so the user can add an event. This path needs test coverage so it does not regress.

The existing profile tab test signs in with "access-9", launches through AppStart, and checks the server-side profile and the username and create-account views. Nothing covers what the empty events state does when it is tapped. With no event selected, the signed-in profile is the global one, and it has no events. The `eventsEmpty` view is the only way in from there, and it should lead to the start-number sheet. I am adding a test rather than changing production code. I assume the click handler already navigates to the start-number sheet, though I still need to check that.

The test signs in and launches. It then gets the NavHostFragment at `event_nav_host` and navigates its controller to `R.id.profile`, which reaches the tab without depending on bottom-navigation taps. After `AppStart.settle()`, it asserts that `eventsEmpty` is VISIBLE. It then performs a click, settles again, and asserts that `AppStart.destination(main)` is "profileStartNumberBottomSheetFragment". Checking visibility first means the click cannot quietly hit a hidden view. The test needs the NavHostFragment import.